The order confirmation coupon view can be refreshed with new data. When the new data has no money details, or the member card row has no action, old coupon detail rows and old click handlers stay in place. Each refresh should fully reflect only the current data.

Right now couponDetailLayout.removeAllViews() runs only inside the branch where getMoneyBean() is non-null and getSubDetailBeanList() is non-empty. If a later call brings no money bean or an empty list, the rows from the earlier call stay on screen. The click listener on couponLayout has the same gap: it is set in some paths and never reset, so a stale handler can fire for data that no longer supports it. The memberCardLayout listener is also set only in one branch, so when the later bean takes the other path the old "open immediately" handler, which logs click_immediately_open, stays attached.

I'll move the clearing and the couponLayout listener reset to the top of the data-binding section so they run on every call no matter which branch follows. For memberCardLayout I'll add an else that sets its listener to null. Resetting everything at the top is simpler than adding an else to every branch. A test should bind data with details and a clickable member card, then rebind without them. It should check that no detail rows remain and that neither layout responds to clicks.